The passport upload screen is hard to read because several names mislead. The permission-denied helper is called showNoPermissionToastAndFinish, but it only shows a toast and the activity stays open. Locals carry meaningless suffixes or names, such as drawable2, file2, folder2, tempFile2, an intent called home, and an upload parameter called i_setStorePath. I want these named for what they actually hold or do, matching the same cleanup in the member, photo-upload and form screens. Behaviour must not change: the same files, crop output, upload paths and toast.

The permission-denied helper in UploadpassportActivity is called showNoPermissionToastAndFinish. Its Javadoc already says it shows a toast and nothing else, and that the caller carries on after it returns. The body only calls Toast.makeText(...).show(), so the name promises a finish() that never happens. Anyone reading onRequestPermissionsResult would expect the screen to close on denial. MemberActivity, UploadphotoActivity and FormconsActivity have the same helper with the same misleading name, so they all get one consistent name: showNoPermissionToast.

The code itself suggests another fix: add finish() so the name tells the truth. That changes behaviour, though, and the comments in this file and in MemberActivity describe toast-only as the current contract. This is a readability pass, so I rename the helper to match what it does. Whether a denial should close the screen is a separate question for a separate change.

The other names are locals and one parameter. In the crop-result branch, drawable2 and file2 become drawable and folder, and file stays as the jpg named after messageAttachCode. In the crop-intent method, folder2 becomes folder and tempFile2 becomes croppedFile, because it is the path the crop is written to. The copied intent home becomes i. In uploadFile, i_setStorePath becomes folderName, because it is the segment placed between "calrator/member/" and the image name in the storage reference.

The "2" suffixes may have been added because the plain name was already taken in the same scope. Before renaming I need to check each enclosing method for an existing drawable, folder or i. The risky one is i: if the crop method has a loop counter or another Intent called i, the rename collides, and I would pick a different name. The compiler will catch a true redeclaration. It will not catch a lambda or anonymous-class capture that silently starts referring to a different variable, so I'll read the surrounding scope by hand. None of these renames touch string literals or call arguments' meaning. The local path Environment.getExternalStorageDirectory() + "/calrator/member", the FileProvider authority, the EXTRA_OUTPUT uri and the explicit ComponentName all stay as they are.

Every call site of the helper changes with it: the three per-permission branches and the else branch in each activity's onRequestPermissionsResult. The helper is private in each class, so no outside caller should break, but I'll search the project for the old name to be sure. Callers of uploadFile pass the value positionally, so renaming the parameter does not affect them. The matching renames in the other activities (gubun, chatRoomCode, imageFileName, rdbMale, intent) follow the same rule and need the same scope check.

Since nothing should behave differently, verification is mostly about proving that. The project must compile. An upload with a known store path and attach code should still land at calrator/member/<path>/<code>.jpg. The crop should still write to the same file under the member folder and launch the same package. Denying any of the three permissions should still show the same toast and leave the activity open. A small instrumented test could deny a permission and assert the activity is not finishing, which pins down the behaviour the new name now describes.